The video module's data binding gives callers no categoryTabRecyclerView. Code that reads the category tab list through that name cannot compile against it. The binding should expose this tab list next to its existing views, so callers can reach it like the other bound views.

Today VideoModuleBinding3 holds three non-null views: recyclerView (a SortingTabRecyclerView), videoRecyclerView and includedModule. Each is passed through the protected constructor after _localFieldCount. There is no categoryTabRecyclerView, so code written against that name fails. I'll add it as a public final SortingTabRecyclerView marked @NonNull. Its constructor parameter goes first, before recyclerView, and it is assigned in the same way as the others. That ordering matches the other binding bases changing alongside, such as SubTitleBinding and StickySortingTabBinding, which also put their new view first.

Every subclass must then pass one more argument. In ContentsTabBinding the only SortingTabRecyclerView slot is bindings[2], so it passes that slot for both the new argument and recyclerView. The two fields end up as the same instance. Both parameters have the same type, so a wrong order would still compile; I need to place the new argument carefully. Any other subclass of VideoModuleBinding3 probably needs the same update and still needs a look. A test should build ContentsTabBinding and check that categoryTabRecyclerView is non-null and is the same object as recyclerView, while videoRecyclerView and includedModule still come from bindings[3] and bindings[1].